TrackFormatInfo.obtain currently takes a format type and a DRM data type from a package named p1, with unclear names (u_2, p_2), and reads single-letter fields such as v, C, F and J. No one can tell which field is the bitrate, the codec or the sample rate, and the method does not fit the rest of the kit, which is moving to the standard androidx.media3 types. I want obtain to accept a media3 Format and copy each value from its clearly named field, with the same behaviour as today.

Right now obtain fills a TrackFormatInfo from a p1.u_2 object. It copies fields v, C, F, L, M, x, N, D, G, T and U into id, bitrate, containerFormat, resolution, language, frameRate, codec, sampleMineType, channelCount and audioSampleRate. It reads a p1.p_2 from J and, when that is not null, copies its x into schemeType. What these types are is unclear, and the one-letter names make every mapping hard to check. The surrounding classes, such as CPExoPlayer and CPPlayer2, are moving to androidx.media3 types, and TrackType now maps onto C.TRACK_TYPE_* values, so this method should take androidx.media3.common.Format and DrmInitData too.

I will map each value to the Format field that matches the TrackFormatInfo field: id, bitrate, containerMimeType, width, height, language, frameRate, codecs, sampleMimeType, sampleRate and channelCount. I will read drmInitData.schemeType for the scheme. I will keep the null check on drmInitData, so schemeType stays null for clear content, as the javadoc says. A null Format is still not allowed. I won't add a separate adapter or wrapper type. Since Format is the type the player hands out, passing it in directly is the simplest choice.

The callers need a look. Wherever obtain is called, probably in CPExoPlayer's track listing, they must now pass a media3 Format. A test should build a Format with Format.Builder, setting every field, and check that each value lands in the right TrackFormatInfo field. The width and height versus the sample rate and channel count are the easiest pairs to mix up. It should also check that schemeType is filled in when DrmInitData with a scheme type is present, and stays null when there is none.